The edit-history list for a forum post gives each version a wrong caption. The number comes from message or server ids rather than the row's place in the history, and the name is looked up from the forum instead of the author. Each version should be numbered in order and name the person who wrote it.

Right now, ForumChangeAdapter's buildCaption is passed item.msgNo, or item.serverId for the last row when showLastDivider is set. Neither of those is the row's position. Inside, it reads item.elementId and looks that up as a contact in catalog 2, but elementId is the item's forum, not a user. So the number shown is arbitrary and the name is wrong. I'll pass position to buildCaption and look up item.userId instead. The positive-id guard stays, and the lookup must still resolve, because its caption is read directly. The field comment that says the last row uses newMsgId and the buildCaption comment both need rewording to match.

For the test, I need to make a contact in catalog 2 under NClient.getRvsId() with the caption "Анна" before the post arrives. Then, for both history rows, I'll assert that oneForumMsgChangeCaption reads "Сообщение N Анна" with N = i + 1. That pins the format against the row's position, which probably works because formatMessageCaption turns index 0 into 1.